The layout-node setup code in this lambda, and in many other composable lambdas across the project, passes its node setters through a shared helper holder. Those helper fields go by different names in different files: SET_LOCAL_MAP here, SET_COMPOSITION_LOCALS elsewhere, localMapSetter or localsSetter in others. That makes the code hard to read and easy to get out of step with the UI toolkit. We want every node to read its measure-policy, composition-locals, composite-key-hash and modifier setters straight from the toolkit's own node companion. Behaviour and setter order should stay the same.

Right now, each place that emits a layout node in ContentLambda19 calls either createNode or useNode. It then calls ComposeNodeUpdater.set three times, for the measure policy, the resolved composition-local map and the boxed composite key hash. Next it calls initNode, and last it sets the modifier. The setters come from ComposeHelper constants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_HASH and SET_MODIFIER. The same pattern appears twice in this file. One copy is in the box that holds the cached map icon. The other is in the node that holds the circular progress indicator.

The trouble is the indirection, not the behaviour. ComposeHelper has grown several aliases for the same four setters. Other files use SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, measurePolicySetter, localMapSetter, keyHashSetter and localsSetter. Someone reading any one call site cannot tell that these are the same things without tracing each field. The toolkit already exposes these setters on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those directly names each setter by what it really is and removes the aliases. I could instead pick one ComposeHelper spelling and rename the rest to match. That would still keep a second source of truth that could drift again, so I prefer the companion getters.

The order has to stay exactly as it is: measure policy, locals, key hash, then the init or commit step, then the modifier. The comments in the sibling lambdas note that the modifier must be set after the commit. In this file I only swap the setter arguments and leave initNode where it is. The values passed stay the same: boxPolicy or measurePolicy, compositionLocal, Integer.valueOf(iHashCode) and modifier. ChatBubbleGroups has a call through KotlinCompilerFriendlyThrowers.setCompositeKeyHash that takes the setter as an argument, so it needs the same swap there. DispatchLambda4, ComposeLambda5 and the other callers need it too. After that I still need to check whether any ComposeHelper setter fields are still used anywhere, and whether the file needs an import for ComposeUiNode.

A test should check that each node gets its measure policy, composition locals, key hash and modifier applied exactly as before. In particular, the icon box and the progress row should lay out the same way. A recomposition should reuse nodes through useNode without applying any setter to the wrong target.